The router's static calls are inconsistent across the app. The same jobs go through different verbs, such as bind, bindArgs and inject for argument injection, and parse, request, route and uri for building from a URL, and some callers still use older helper classes. We want one consistent API so calls are predictable and easier to maintain.

This generated initializer registers the maps routes, MapsRoomActivity and RoomDetailMapsActivity, with RouteTable.add, passing each one a RouteEntry from RouteBuilder. The wider cleanup settles on register for adding routes, inject for filling @Arg fields, and from(...).build() followed by navigate(...) or start(...) for URL navigation. So add here has to become register, or this initializer will not match the unified RouteTable surface. The RouteEntry construction stays as it is: type, target class and priority. The comment about endLoc versus endLat/endLng and the primitive int traffic mode is left alone; only the registration verb changes.

The other generated Initializer classes, such as the message routes one, need the same rename. Callers using bind, bindArgs, parse, request, route, uri, or the Aladdin and RouteInjector classes also need updating. The generator template probably has to emit register too, or this edit will be overwritten on the next build; that still needs a look. A test should check that both maps routes resolve after init runs.